The example program never shows what the AppsFlyer SDK actually ends up doing about device tracking and Android ID collection after consent has been given. Someone reading its output cannot confirm that consent had the intended effect before user-level events are sent. The example should print both settings at that point.

Right now the example waits in a loop, sleeping 50 ms at a time, and then goes straight to setting the customer user ID to "player-42" and logging a rich "level_complete" event. Nothing in between reports the SDK's tracking state, so the output cannot show whether consent turned device tracking and Android ID collection on or off. I want one line, printed just before the user ID is set, that reads both settings. The values should come straight from the SDK's own state in AppsFlyerProperties, using its DEVICE_TRACKING_DISABLED and COLLECT_ANDROID_ID keys. Asking the manager wrapper would only report what the wrapper believes, not what the SDK holds.

Both reads fall back to false when a key has never been set. So "false" can mean either that the value was explicitly turned off or that it was never written. That is acceptable for a diagnostic. Only the new import is needed; the rest of the example stays the same.